The comment removal failure handler in CommentsView passes raw numeric resource IDs to getString and to the error toast. Nobody can tell which strings or icon they mean, and the values break whenever resources are regenerated. The handler should name its resources symbolically, with the same behaviour.

Today onError in the CommentsView adapter observer looks up two strings by hard-coded integer: a failure format string and the word for the remove action. It formats them together and shows the result in a toast with a hard-coded drawable ID. The same drawable integer also appears in the flip-failure and magazine-save failure handlers. That suggests a shared error toast icon, and I plan to name it R.drawable.toast_error in all of them. The strings become R.string.comment_action_failed_format and R.string.remove_action. I considered local constants holding the integers, but that keeps the same break when resources are regenerated. Referencing the generated R class keeps the IDs tied to the resources themselves.

Behaviour must not change. The list stays untouched on failure, only the toast appears, and Format.format is still fed the same two strings. I need to import flipboard.app.R and check that these resource names exist with the matching content. The same clean-up probably applies across the related handlers in other files as well. A test should trigger onError and check that the toast uses the error icon and text built from the removal-failed format and the remove action label.